When the handshaker creates a channel on the fly for a client that has the manage-channels permission, it configures channel type and mode with bare numbers (3, 100, 101). Readers cannot tell what these values mean, and the values could drift from the shared definitions. The creation path should state its intent by name and behave exactly as it does today.

Inside the REALM_MANAGE_CHANNELS check (permission 128), the code builds an nChannelAttributes with the name, 0, 0L and a channel type of 3. It then calls setChannelMode with 100 for a topic and 101 otherwise, then sets cluster-wide from nClusterManager.isClusterActive(). The numbers are magic literals. The 128L permission value already needs a comment to explain it, and these values have none. I'm replacing them with the named constants from nConstants: CHAN_MIXED for the type, CHAN_MODE_NORMAL for topics and CHAN_MODE_QUEUE for queues. That keeps the topic/queue branching readable.

The key risk is changing behaviour. Before relying on this, I need to confirm that nConstants.CHAN_MIXED is 3, CHAN_MODE_NORMAL is 100 and CHAN_MODE_QUEUE is 101. Nothing else in the method needs to change. I'm leaving the 128L literal alone for now. A test should create a topic and a queue through this path and assert that the resulting attributes have the same type and mode values as before.